In 试听管理 (audition management), the list of booked auditions only supports searching and batch cancelling. Outside batch mode, tapping a row does nothing, and so do the row's buttons for following up, booking an audition and signing up. Staff have to go to the lead list to find the same customer before they can act. Tapping a row should open that customer's detail page. Each button should open the matching follow-up, book-audition or sign-up screen, already filled in for that customer. In batch mode, tapping a row should still only check or uncheck it.

Right now `AuditionManageOneFragment` builds an `AuditionManageOneListAdapter` over the booked auditions and reads `isBatch`. When that is "1", an existing listener toggles an item's check, calls `notifyDataSetChanged()` and writes `checkedIds().size()` into `tvSelectNum`. `tvSubmit` then sends the checked ids together as cancelled. Nothing handles the title, content or action buttons of a row, so in normal mode the list is read-only. The class comment only describes search and batch cancel.

The fix is to give the adapter an `OnClickOperate` implementation in the same setup code where the other listener is registered. For the title, batch mode comes first. If `isBatch` is "1", the tap does the same toggle, notify and count update as the existing listener and then returns. Without this guard, a tap in batch mode would open the detail page while the user is trying to select rows. Otherwise I build a `Bundle` with `potentialCustomerId` from the item and `shopId` from `SharedPreferenceUtil.getShopId()`, and open `NewestPotentialCustomersDetailAcitivity` through `IntentUtil.gotoActivity`. A content tap just delegates to the title handler so both parts of the row behave the same.

The three buttons receive the nested `PotentialCustomerBean`. Follow-up opens `AddWorkRecordActivity` with `type` "1" and `StudentId` set to the customer id. Booking opens `NewReservationAuditionActivity` with `shopId`, `potentialCustomerId`, `type` "1" and a `potentialCustomerDetails` serializable. Sign-up opens `SignUpActivity` with `potentialCustomerDetails` and `potentialCustomerId`. These key names should match what those screens read when they are launched from the lead detail page, but I still need to check each one in the target activities. `onClickOper` has no job on this screen, so it stays empty.

Both the booking and sign-up screens expect a `PotentialCustomerDetails`, but here I only have the list's `PotentialCustomerBean`. I could write a field-by-field mapper, or load the full detail before navigating. The mapper is tedious and would drift as the models change. Loading first adds a network round trip and a waiting state on every tap. Round-tripping the bean through `Gson` (`toJson`, then `fromJson` into `PotentialCustomerDetails`) copies every field whose JSON name matches and leaves the rest null. That is enough as long as the target screens fill in whatever is missing. I should confirm that the fields they read at startup (name, phone, course) probably share names between the two models.

There are edge cases. If an item's `PotentialCustomerBean` can be null, the button callbacks would crash. I need to check whether the adapter only shows those buttons when the bean is present. Batch mode should not block the buttons unless the adapter already hides them then, which is also worth a look. The new imports (`Bundle`, `Gson`, the four activities, `IntentUtil`) and a class comment line describing row and button behaviour come with the change.

A Robolectric test in the style of the sales jobs test should load a booked audition and tap its row. It should assert that the detail activity opens with the right `potentialCustomerId` and `shopId`. It should then tap each button and check the next activity and its extras, including that `potentialCustomerDetails` carries the customer id. A batch-mode case should assert that a row tap changes `tvSelectNum` and opens nothing.